The logging helper this event queue depends on has an unclear class name and single-letter methods. A reader of the flush and upload paths cannot tell which call checks whether verbose logging is on and which one writes a debug line. The same problem affects other helpers used nearby: the application-context accessor, the JSON mapper and the purchase item classes. I'd like all of these to have descriptive names everywhere they are used, so the code reads on its own. Runtime behaviour must stay exactly the same.

In this class every log call goes through `com.appsflyer.l_2`, written fully qualified rather than imported. There are two forms. `l_2.a()` takes no arguments and returns a boolean that guards the verbose blocks: the request body and response dump around `HttpClient.postForm`, and the configured/component/final URL messages in the URL builder. `l_2.d(tag, msg)` writes a debug line. It is used in the disabled branch near the top of the queue, after a `QueuedEvent` is added to `pendingEvents`, and around the request. None of this is readable without opening `l_2`, and the same opaque style appears in neighbouring classes through `c_2.d()`, `m_2.a().a(...)`/`.b(...)`, `f_2`, `o_2` and `h_2`.

I am going to rename the helper to `DebugLogger`. The no-argument `a()` becomes `isEnabled()` and `d(tag, msg)` becomes `debug(tag, msg)`. There is one trap. `l_2.a` is overloaded: `FrequencyCapper` calls `l_2.a(TAG, message)` with two arguments, and that is a logging call, not the enabled check. A plain "rename a" would merge two different meanings. So the two-argument form becomes `info(tag, msg)` and the zero-argument form becomes `isEnabled()`, and I pick the name at each call site by looking at the arity. I prefer a real rename over leaving `l_2` in place and adding readable wrappers around it. Wrappers would leave two names for the same thing, and callers would keep drifting between them.

The other helpers get the same treatment at the same time, because they share the import blocks. `c_2.d()` becomes `AppGlobals.getApplication()`, `m_2.a()` becomes `JsonMapper.getInstance()` with `a(...)`/`b(...)` mapped to `fromJson`/`toJson`, `f_2` becomes `GameItem`, `o_2` becomes `OwnedItem` and `h_2` becomes `GameProduct`. That touches `EventSyncManager`, `RemoteConfigManager`, `FrequencyCapper` and probably more. A search for import statements alone would miss this file, since its references are fully qualified, so I also need to search for qualified uses. The field names on `OwnedItem` and `GameItem` (`sku.a`, `sourceItem.b`) stay as they are for now. Renaming them would change serialized field names, and that needs its own look.

I keep the scope to naming. Every guard keeps its exact condition, every log call keeps its tag and message expression, and the `eventCounter >= 10 || flushNow` flush trigger is left alone. Inside the URL builder, the `isEnabled()` blocks build `configuredMsg`, `componentMsg` and `finalMsg` without passing them to any logger. I leave those bodies as they are, so that this change stays a pure rename and is easy to review.

Since behaviour should not move, the main check is that the whole project compiles with no leftover references to the old names. A small test should pin down the split of the overload. With logging disabled, `isEnabled()` returns false and the request/response debug lines are not written. With it enabled, `debug` and `info` each write under the given tag. It should also confirm that `JsonMapper` still round-trips a `HashSet<String>` through `toJson`/`fromJson`, because the tracked-id persistence in both sync managers depends on it.